Log calls across the codebase pass a bare `1` as the log level, as in `Activator.getInstance().log(1, this, exc)`. A reader can't tell which severity that means without looking up the logger. These calls should state their level by name, so the intent is clear and stays correct if the numeric mapping ever changes.

In `ContextDeviceList`, a `SemanticsException` thrown while getting the serial number string from the RDC device id creator is caught and logged with `log(1, this, exc)`. The literal `1` only makes sense if you know the logger's numbering. A comment elsewhere even says "logged at level 1", which shows the number has become the vocabulary rather than the meaning. The logger interface `IS4Logger` probably has named level constants. I'll use `IS4Logger.LEVEL_ERROR`, assuming it equals 1 so runtime behaviour doesn't change. That assumption is worth checking against the constant's definition before relying on it.

The same literal appears at many call sites in other bundles, including `logMessage` and the overloads that take a class or a string. Each needs the import and the constant, so I'll replace them all in the same sweep. A local constant would just duplicate the logger's own. There is nothing new to test beyond confirming the constant's value.